The operation manual test reaches its help pages by clicking rows through internal view ids. A user finds those rows by their labels instead. The test should tap the "实名认证" and "个人二维码" entries by their visible text and check that each one opens its help page.

Right now the test finds the entries through R.id.open and R.id.shop_code and calls performClick on them. It then checks that the next started activity loads the Open_Shop and Shop_Code help pages. That ties the test to layout ids rather than to what a user sees, and it only covers those two entries. I want it to go through TestHost.clickText on the manual's decor view using the visible labels. It should then check the Real_Name and Personal_Code URLs.

clickText currently calls performClick on the matching TextView itself. A label inside a row usually is not clickable, so the tap would do nothing. I'm changing clickText to walk up the parents until it finds a clickable view and click that one. That helper is shared, so tests for the bank card, integral mall, messages and user fragment can also move to clicking by text. One edge case: if no ancestor is clickable, the walk ends at the root and clicks it, and that should be harmless. The assertions should pin down the exact URL that is loaded for each label.